The view-binding classes, starting with ActivityTermsAndPolicyBinding, look up child views through a nested class, R.ViewIds. Other binding classes such as ActivityValuePropBinding, BottomsheetAppShareBinding, ActivitySplitTunnelRuleEditorBinding and DialogWhatsNewBinding do the same. Every view ID in Android's generated R class lives under R.id, so references under ViewIds probably don't match what the resource compiler produces and are likely to break the build. I want every binding to refer to its IDs the standard Android way. The lookups, their order and the error behaviour should stay exactly as they are now.

ActivityTermsAndPolicyBinding.bind checks the child views in a fixed order: actionBar, btnAccept, fragmentContainer, scrollContent. If they are all present, it casts the root to ConstraintLayout and then checks tvAffiliateClaim, tvCustomize, tvHeroSubtitle, tvPrivacyPolicy and tvTitle. Each lookup goes through k_2.q with the view and an ID, and the result is cast to the expected widget type. The first one that comes back null has its ID recorded in id. If none is missing, a new binding is returned. Every one of those IDs is currently spelled R.ViewIds.something. Android's generated R class puts view IDs under R.id, so that is probably where these names actually resolve.

The fix is to use R.id.<name> in both places each ID appears: in the lookup call and in the assignment to id. The alternative would be to keep ViewIds as an alias that forwards to R.id. I'm rejecting that because it leaves a nonstandard path that every binding keeps depending on, and it adds indirection for no benefit. The same rename has to go into ActivityValuePropBinding, BottomsheetAppShareBinding, ActivitySplitTunnelRuleEditorBinding and DialogWhatsNewBinding, plus any other binding that still uses ViewIds. Before I'm done I'll search the whole project for ViewIds references and check whether a ViewIds declaration somewhere can now be deleted.

Nothing else in the logic changes. The cast types stay the same, the order of checks stays the same, and the root cast stays where it is. The comment in the terms binding has to remain true: if the root has the wrong type, a ClassCastException is thrown before any of the five later IDs is looked up. I'll keep the unused root local exactly as it is. DialogWhatsNewBinding works differently: it sets id ahead of each lookup rather than after a failure. I'll rename its IDs without restructuring it.

Tests should cover three cases. First, a correctly inflated layout binds without error. Second, when one child is missing, id holds the R.id value for the first missing view in the existing order; for example, with btnAccept removed, id equals R.id.btnAccept even if later views are also missing. Third, a root that is not a ConstraintLayout still fails the cast at the same point as before.